In the Olive word view, moving the selection does not bring it on screen. When "find next" lands on a hit far down the document, or when the user jumps to a bookmark, the view stays where it was and the user cannot see the hit or the bookmark. Dragging a selection past the bottom edge also leaves its end and its handle off screen. The view should scroll so that the new selection is visible, including the end handle's picture below a dragged end. A test should cover search, bookmarks and dragging.

At present `OliveWordView.scheduleRelayout()` is an empty method. The word view calls it through the `WordView.ViewHost` interface when the selection moves, so nothing happens on the host side. `onDocumentChanged()` probably already handles the move, including scrolling the selection into view, but nothing triggers it after `findNext`, `goToBookmark` or a drag. The view also sets no pictures for the selection handles in its constructor, so `backgroundDrawable` and `foregroundDrawable` are probably unset. Any code that makes room for the handle below the selection end would then have no size to work with.

My fix is to have `scheduleRelayout()` post a runnable that calls `onDocumentChanged()`. Posting matters because the caller may not be on the UI thread, and scrolling has to happen there. Posting also merges the scroll with the normal message flow. I considered calling `onDocumentChanged()` directly, but that would touch view state from whatever thread made the request. I also considered adding a separate scroll-to-selection path, but that would duplicate logic `onDocumentChanged()` probably already has. For the handles I use placeholder drawables: gray and blue `ShapeDrawable` ovals, both 24 dp, built by a small `placeholder` helper. That gives them a real intrinsic size until proper art exists.

`View.post` queues work differently before a view is attached, so the test's `show()` has to attach the view. I'll call `activity.setContentView(view, new ViewGroup.LayoutParams(WIDTH, HEIGHT))` before the explicit measure and layout. The scroll arrives through the main looper, possibly after work done elsewhere, so a single idle pass is not enough. I'll add a helper, `scrolledTo(top, bottom)`. It repeatedly sleeps briefly and idles the main looper for 100 ms until the text rows from top to bottom lie between `getScrollY()` and `getScrollY() + HEIGHT`. After 10 seconds it fails with a message giving the range and the current scroll.

The test opens interact.docx and searches for "falcon". After each successful `findNext`, it reads the selection start through `getSelectionStartLocation` into a `TableRange.Location` and waits for that row to be visible. It then asserts that the last hit lies beyond `3 * HEIGHT`, which proves the view scrolled a long way rather than the hits happening to sit on screen. Next, `goToBookmark("intro")` must bring the top back into view, which checks that scrolling works upward too.

Finally, the test simulates a drag by setting `selecting`, putting `endPosition.y` at `2 * HEIGHT` and calling `onDocumentChanged()`. It then expects rows from `2 * HEIGHT` to 10 below it to be visible, so the end handle's picture below the end is in view. This is where the handle size matters.